In the cache course adapter, the code that splits the classify name and the course name on "-" stores the pieces in variables called array1 and array2. These names say nothing about what the arrays hold, so a reader has to trace back to the split calls to tell which one is which. Give them descriptive names. The texts shown on screen and the adapter's behaviour must stay exactly the same.

Right now the binding code splits getClassifyName() into array1 and getCourseName() into array2. It fills tv_second_classify_name and tv_third_classify_name from array1[0] and array1[1]. For type 1 it fills both tv_clazz_name_label and tv_course_name from array2[0]. For any other type it uses array2[1] when there are exactly two parts, and array2[0] otherwise. Later in the method the generic names force me to look back at the split calls every time. I'll rename them classifyParts and courseNameParts, which state where each array comes from.

This is only a rename. Every indexing expression, the length == 2 condition and the type check stay exactly as they are. The comment that warns a classify name without "-" makes index 1 throw still describes a real hazard. It also mentions the old variable name, so I'll update it to say classifyParts[1]. I'm deliberately not adding a bounds check here: that would change behaviour, and it belongs in a separate change. Both variables are locals, so nothing outside this method should need edits, though a quick search for other uses is cheap. If there is a test, it should keep checking the same things: for each type, the text set on each view, and that a two-part course name shows its second part for non-type-1 courses.